The register screen refers to its resources by raw integer IDs rather than by name. It does this for the end-icon click check, the "resend" countdown label, the user-agreement warning, the toolbar title and the agreement checkbox text. Those numbers are only valid for one particular build of the resource table. Any change to resources can make them point at the wrong string or view, or at nothing, and nobody reading the code can tell what they mean. The screen should refer to every resource by its generated name, with no change in behaviour.

Right now RegisterFragment compares the clicked view's id against the literal 2131231206 to decide whether the area field's end icon was tapped. It passes 2131820767 as the countdown label, 2131820598 for the unchecked-agreement toast, 2131820756 as the toolbar title and 2131820777 as the agreement HTML. The intended names are partly visible already. The checkNotNullExpressionValue messages mention R.string.checked_the_user_agreement and R.string.user_agreement. Those literals are fixed values baked into the code. The aapt-assigned IDs can shift whenever resources are added or removed, so the literals become wrong silently. A mismatch would still compile and would only show up at runtime, for example as a wrong title, a wrong toast, a wrong label, or an end icon that never opens the picker.

The fix is to import com.ralsavan.school.R and use R.id.text_input_end_icon, R.string.resend, R.string.checked_the_user_agreement, R.string.register and R.string.user_agreement. I could instead keep the numbers with comments, or pull them into local constants. That would still duplicate the resource table and break the same way, so I'll use the generated symbols. The id of the TextInputLayout end icon is text_input_end_icon, which the Material library probably provides and the app R re-exports. I need to confirm that it resolves through com.ralsavan.school.R and not only through the Material R class.

Behaviour should stay the same. The countdown is still 60000 ms at 1000 ms ticks, and it starts before sendSMS. A click on the end icon while the country list is null still only triggers a load and does not open the picker. The null checks on id stay in place. One point to check is the comparison `id == R.id.text_input_end_icon`: id looks like a boxed value and the constant is an int, so this should be a numeric comparison after unboxing, just as it was with the literal.

The same cleanup has to happen elsewhere. ForgetPasswordFragment has the identical end-icon check, resend label and toolbar title. MeMultipleItemAdapter, CommentAdapter and MyFollowAdapter use raw layout, id, drawable and string numbers too, and MyFollowAdapter has fully qualified R references that can be shortened. Tests should check three things. The register toolbar shows the register title. Tapping the area end icon with a loaded country list opens the picker. Tapping register with the agreement unchecked shows the agreement toast text. Those tests cover every resource that was renamed here except R.string.resend and R.string.user_agreement.